Downloads started from the status video player are tagged with a bare hard-coded group ID. If that number ever drifts from the group the browser tabs use to track and show downloads, these files would be grouped wrongly. Status video downloads should always land in the same download group as browser downloads.

Right now, when the user downloads a status video, StatusVideoPlayerActivity builds a fetch2 Request, adds it to the list, and calls setGroupId(-1246295935) before enqueuing through MyApp.fetch. The literal has no name, so nothing ties it to the group that other parts of the app probably watch or filter on. BrowserTabDecorator in app.ui.listener appears to own that group as DOWNLOAD_GROUP. I still need to check that its value matches -1246295935, so that existing queued downloads keep their grouping.

I'll import BrowserTabDecorator and pass its DOWNLOAD_GROUP constant instead of the literal. That leaves a single source of truth. I could have added a second constant in this activity, but that would just move the duplication somewhere else. No other file has to change. A test should check that a request enqueued from this screen carries the same group ID that the browser download listeners query.